The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `TouchSeekBar`, `TextView` or `ImageView`. These casts are redundant noise and probably trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In `CameraNewuiRecycleItemSeekBarSubBinding.bind`, the code looks up `camera_ring_volume_seekBar`, casts the result to `TouchSeekBar`, and then null-checks it. If it is null, it throws a `NullPointerException` naming the missing resource. The cast only compiles away cleanly if `findChildViewById` is generic over `View`, with the target type inferred from the assignment. I should confirm that signature before relying on it. If it holds, the explicit cast adds nothing. I drop it and keep the declared type, so the compiler still inserts the type check at the assignment. A wrong view class under that id should therefore still fail with `ClassCastException` before the null check, as a comment in a sibling binding already describes.

The same cleanup applies across the other generated-style bindings: the seek bar, popup, NFC guide, family, activator and camera item bindings. Nothing else needs to change. A test should inflate the layout and check that `bind` returns the seek bar. It should also check that a root lacking the id still throws `NullPointerException` with the "Missing required view with ID: " message.